The generated table adapters, TeamPostVersion_Table among them, call the database library through meaningless one-letter methods such as QueryBuilder.b, SQLite.b().a(...).d(...), OperatorGroup.h() and agentId.a(...). The primary-key clause and the existence check are unreadable this way. The adapters should use the library's descriptive API so that what each call does can be understood and checked.

In TeamPostVersion_Table, getProperty switches on QueryBuilder.b(name) and compares the result against backtick-quoted names like "`agentId`". So b quotes a plain name when it needs it, and quoteIfNeeded is the clear name for that. exists builds a count query over TeamPostVersion.class, filters it with getPrimaryConditionClause, and asks the wrapper whether any row comes back. The descriptive chain for that is selectCountOf().from().where().hasData(). getPrimaryConditionClause starts an empty group and adds one equality per key part. As the existing comment says, a match needs both agentId and groupId to be equal, so each step is an and of an eq. I am only renaming calls to their named forms. The order of operations, the operators and the class argument all stay the same.

The same renaming has to happen in the sibling adapters: UserNotice_Table, PostBox_Table and Record_Table. UserNotice_Table and PostBox_Table also need FlowManager.getInstanceAdapter and the converter's getDBValue and getModelValue. The statement.a and statement.b binds are outside this pass. A test should check three things. First, a property resolves from both its quoted and unquoted name, and an unknown name still throws as before. Second, exists returns true only when both key parts match. Third, a row matching on agentId alone is not found.